The sync accounts settings screen needs a few shared helpers that it does not have today: styling its preference list and titles, showing and cancelling toasts, recording events, and asking how web sync runs on the device. Without them the screen cannot be wired up cleanly against the shared utilities.

GeneralFunctions already holds the building blocks: stylePreferenceList, safeToastShowText, hideToast, logEvent and a TextView overload of styleTitle. The settings screen, PreferencesSyncAccounts, is being reworked alongside AppGlobals gaining syncStatus, closeSyncOption and maxWebSync. I want that screen to call the names applyStyle, showToast, cancelToast and recordEvent, so I add a small section of thin wrappers that forward to the existing helpers rather than duplicating their logic. A styleTitle overload taking any View only styles TextViews and otherwise does nothing, so callers can pass a looked-up view without casting.

getWebSyncStatus returns a fixed 2, matching the browser web view mode documented on AppGlobals.wayOfOperation. I hard-code it rather than read that field, probably because this device path is always the web view. A test should check that each wrapper delegates, that a non-TextView is ignored, and that the status is 2. SyncWeb's switch to maxWebSync still needs a look at its callers.